The purchase view model for the ixroDor sheet no longer compiles against the current sale, ticket and API models. Several of those models renamed their fields or accessors, and this class still uses the old names. The affected spots are the episode sale type on the episode value object, the flag on the wait-until-free ticket param, the count on the time-ticket use params, the price and sale-type fields on the coin-charge model, and how the API client singleton is obtained. I want the view model brought in line with those definitions, keeping the same behavior, so the build passes again.

Right now the view model reads `ixroDorInfo.episodeVO.episodeSaleType` in two places: when it builds the purchase params and when it builds `GetProductInfoBeforeBuyParams`. It sets the ticket-use param through a `waitUntilFreeEpisode` argument and passes `amount` to `UseDalriVanTicketParams`. It reaches the API through an `ApiClient.instance` property. It fills `CoinCharge` with `bulkCoinPrice` and `productKind`. The models have moved on: the episode exposes `episodeType`, the ticket param is `isWaitUntilFreeEpisode`, the time-ticket params take `useCount`, the client is reached through `getInstance()`, and `CoinCharge` expects `price` and `ixroDorSaleType`. The other call sites are being updated the same way, for example `SpecialOfferViewModel` already passes `episodeVO.episodeType` and `ReadViewModel` already calls `ApiClient.getInstance()`. So the cause is only naming drift, not logic.

I'll rename at each call site and leave the values alone. The same `ixroDorSuccessItem.amount`, `isWaitUntilFreeEpisode`, `price` and `ixroDorSaleType` values still go into the renamed slots. The alternative would be compatibility aliases on the models, but the sibling files are adopting the new names directly. Aliases would keep two vocabularies alive for the same data. Named arguments keep each mapping explicit, so a mis-pairing would show in review.

One thing I need to check is that `episodeType` has the type the purchase and before-buy params expect. The thumbnail code already switches on `episode.episodeType` against `UnitType`, which suggests the field is a `UnitType`, but I still have to confirm the param type. I also have to confirm that `useCount` has the same meaning as the old `amount` and is not a different unit. A test should pin down that the amount from `ixroDorSuccessItem` reaches the time-ticket use case unchanged. It should also check that the coin-charge UI state carries the given price and sale type.